The login applet's background colors for the login button, the username and password fields, and the message area are written as raw decimal integers. Nobody can tell at a glance which colors they are. The colors should read clearly in the source and look exactly the same as they do now.

In the setup code of `joylock`, four components get their background from `new Color(int)` with decimal RGB values. `loginButton` uses 12632256. `eUsername`, `ePassword` and `textArea` each use 16777215. Converted to hex, these are 0xC0C0C0 and 0xFFFFFF. Those are exactly the values of the predefined AWT constants `Color.lightGray` and `Color.white`. The numbers work, but a reader has to convert them by hand to know what the UI looks like. Repeating the same literal three times also invites mismatched edits later.

I could rewrite the values in hex, but that still makes a reader recognise the triplet. The named constants state the intent directly and also avoid building a new `Color` object each time. The rendered output does not change, because the RGB values are identical. The geometry, echo character and editability settings stay as they are. There is no logic to test beyond checking visually that the button still looks light gray and the fields and text area still look white.